The fragment-switching task that shows one fragment and hides the previous one reaches into the fragment library's internals. It builds a back-stack record object directly, calls short unnamed methods on it, and reads the manager's private fragment list. This breaks whenever the fragment library changes, and nobody can read what the code does. The task should do the same thing as today through the public FragmentManager and FragmentTransaction API: show the target, hide the source or every other fragment, and commit while allowing state loss.

Right now `ReplaceFragmentTask.run` does nothing when `toFragment` equals `fromFragment`. Otherwise it constructs a `BackStackRecord` from the manager and calls `j` on the target. When `fromFragment` is null it pulls the fragment list through `manager.c.p()` and calls `g` on every non-null fragment other than the target. If not, it calls `g` on `fromFragment`. It ends with `DispatchHolder.warnIfStateSaved` and `d(true)`. Going by their use, `j` is show, `g` is hide, and `d(true)` is a commit that allows state loss. These meanings fit the sibling tasks I'm converting at the same time, where `e(..., 1)` becomes `add` and `h` becomes `remove`. The real problem is the dependence on package-internal classes and field names.

I'll open the transaction with `manager.beginTransaction()`, not by constructing a record myself. Then I map the calls to `show`, `hide` and `commitAllowingStateLoss`, and read the list through `getFragments()`. The null check on that list can stay. It costs nothing even though the public method probably never returns null. The helper type changes from `DispatchHolder` to `TransactionDelegate`, and `warnIfStateSaved` moves there too. So the constructor signature changes, and every caller that builds this task needs updating. The pop, load-root and shake-dialog code is being moved off the same internals at the same time.

Edge cases I need to keep. When from and to are the same fragment, nothing runs. A null `fromFragment` hides every other added fragment but never the target. Null entries in the list are skipped. A test should check, for both branches, which fragments end up hidden and which stay visible. It should also check that committing after state is saved does not throw.